Several view bindings, including this section header, turn colour strings into ints by calling the mangled helpers on Kotlin's Result class directly from Java. Those helpers are probably not reliably callable from Java. I want every such call site to use one Java-callable way to wrap the parse and read back the failure. Parsing, logging and the black fallback on failure must not change.

In this header binding, two blocks parse a colour. One parses the primary background colour, read from titleComponentModel or falling back to str2. The other runs when (1280 & j6) != 0 and parses str. Each wraps ColorParser.parseColor in Result.constructor_impl and catches any Throwable into E0_2.A(th). It then calls Result.exceptionOrNull_impl, and on a failure it logs through LogDispatcher and uses ViewCompat.MEASURED_STATE_MASK. The same pattern is in many other bindings and composables, such as SelectableItemBinding, LupinPopupBinding, PriceAreaBinding, MessagingHelper and DynamicFilterChoiceKt. So I will move the two Result calls to a Java-side helper in app.compose.jvm, next to ArrangementJvm and BackgroundJvm, and change every site the same way.

I could drop the Result wrapping and just assign the int or the fallback inside try/catch. But the failure value comes from E0_2.A, and keeping the wrap-then-inspect shape keeps each site a two-token change that is easy to review. That means the new exceptionOrNull_impl has to recognise whatever E0_2.A returns as a failure, and I still need to check that. I will leave the kotlin.Result import alone for now. Tests should cover three things: a valid colour gives its int, an unparsable or empty string is logged once and gives opaque black, and a Throwable other than a format error is still caught.